Kotlin callers of the daily bar chart binding can't inflate it directly or read its dislike, praise and comment visibility flags as booleans. A null flag should read as false. The daily chart row needs the same convenient access that the other list-item bindings are getting.

BarChartBinding3 exposes its state only through fields: dislikesVisible, praisesVisible, commentsVisible, and a nullable chartModel. Kotlin code wants to read these as isDislikesVisible, isPraisesVisible and isCommentsVisible. Each is a nullable Boolean, so a direct read can produce null. I'll add accessors that return true only when the field is non-null and true. That collapses null to false and matches the isShowEmpty/isShowProgress accessors on BarChartBinding.

For inflation, callers have no static entry point today. I'll add inflate(inflater, parent, attachToParent), which goes through DataBindingUtil.inflate with item_daily_barchart. The layout's tag should make the mapper build the concrete BarChartBinding4, so the abstract type is returned without a cast. I still need to confirm the mapper maps that tag. A test should check that null, false and true each give the expected accessor result, and that inflate returns a BarChartBinding4.